The contact-us dialog's code is hard to read. Its public method for positioning the button panel and the close icon is misspelled ("initViewPositon"). The two buttons go by the meaningless names btn1 and btn2, and the close icon's layout parameters are just "layoutParams2". The button lookups also carry redundant casts. I'd like this cleaned up so the names say what each thing is and the spelling is correct, with no change to how the dialog looks or behaves. Anyone calling the positioning method from outside should use the correctly spelled name.

The dialog inflates the contact-us layout into linearLayout and gives it a half-transparent black background. It then calls createCrossImage, followed by the public initViewPositon, and sets relativeLayout as the content view. initViewPositon reads the cross drawable's intrinsic width and uses it to place linearLayout. It then builds a second set of RelativeLayout params for mCrossImage: top and right aligned to the parent, with a right margin equal to that width. Finally it adds the image to relativeLayout. The two buttons are looked up by resource id, cast to Button, and stored in btn1 and btn2. One starts FeedbackActivity and the other FeedbackInboxActivity.

Nothing here is functionally broken. The issue is readability. The method name has a typo, and there is a comment that must name that method to explain the call order, so the typo gets copied into prose. The numbered names btn1, btn2 and layoutParams2 make a reader work out which button is which from the activity each one launches. I'll rename the method to initViewPosition and fix the comment that refers to it. The buttons become sendButton and inboxButton, matching their ids "jconnect.droid.contactus.send" and "jconnect.droid.contactus.inbox". The cross params become crossLayoutParams, since that is all they are used for. I'll leave the Chinese comments and the first layoutParams as they are. Only the second one needs to be told apart.

I'll also drop the explicit (Button) casts on findViewById. This only compiles if the generic findViewById is available, which returns the inferred type. I probably have that, but the project's compile SDK still needs a look before relying on it. If it's too old, the casts have to stay. Even though the cast is gone, the lookup can still fail at runtime with a ClassCastException if the id points to something that isn't a Button, just as before.

The method rename is the one that can reach beyond this class, because initViewPositon is public. I expect nothing else calls it, since the constructor-time setup is the obvious single caller. Still, I need to search the project, and any external users of the library, for the old name before renaming. Keeping a deprecated alias isn't worth it unless the search turns up callers. The ordering constraint stays the same: createCrossImage must still run before initViewPosition, or getDrawable returns null.

A test should confirm the behaviour is unchanged. After the dialog is built, relativeLayout contains linearLayout and then the cross image. The cross image's params align it to the parent's top and right, with a right margin equal to the drawable's intrinsic width. Clicking the send button should launch FeedbackActivity, and clicking the inbox button should launch FeedbackInboxActivity.